SettingsUpdateCallback, which handles the server reply after a settings update, implements an interface with opaque names (f_2, with methods a, b and J). It also logs through an unclear CallbackHandler helper. The callback should be a plain RxJava Observer with the standard method names and should log through LogHolder. Readers then understand it at a glance, and it matches the other observers being moved to RxJava.

Right now SettingsUpdateCallback implements f_2. Its subscription hook is a(q2.b), its completion hook is b(), and the success path is J(Object). J casts the reply to DeviceResponse and calls CallbackHandler.logVerbose. Then it writes valueOne and the other values into the cached ServerCapabilities, in the order ssl, hevc, hdr, 4k, mixed. The behaviour is fine. The names are the problem: nobody can tell that a is onSubscribe or that J is onNext. FutureObserver and ProfileLoadCallback are getting the same rename to io.reactivex.Observer and Disposable, so this class should follow that pattern and not get a local wrapper.

I make the class implement Observer and rename the methods to onSubscribe(Disposable), onComplete() and onNext(Object). The bodies stay as they are, including the field writes and their order. onError also stays, since it already has the Observer name. The verbose log moves to LogHolder.log.v, which lets me drop the CallbackHandler import. Every place that subscribes this callback has to hand it to an RxJava Observable now, and I still need to check those call sites. A test should confirm that onNext writes the five values to the right capabilities in order, and that onError leaves the model untouched.